In MainActivity, the private helper that switches to the AR tab and shows a chosen nearby user has a misspelled, awkwardly prefixed name ("doNavgate..."). It should have a correctly spelled, conventional name so the code reads clearly and is easy to search for.

The helper `doNavgateToARTabAndShowUser` selects the AR tab through `customTabbar.setSelectedItemId(R.id.action_item3)`, then calls `executePendingTransactions()` so the AR fragment is started before the user is posted to it. The behaviour is fine. The only problem is the name: "Navgate" is a typo, and the "do" prefix adds nothing. A typo like that makes the method hard to find with a search for "navigate".

I am renaming it to `navigateToARTabAndShowUser`. It is private, so the only caller I need to update is `onEventMainThread(EventGoToArTab)` in the same class. I should still search the project for the old name in comments or reflection-style lookups, though a private method is unlikely to be referenced by string. The method body and the event subscription stay exactly as they are. No new test is needed beyond the class compiling and the existing path from `EventGoToArTab` still opening the AR tab with the user.